On the group buying detail screen, groups whose time has already run out still appear in the list of open groups. Users should see only the groups they can actually join, and the header count should match the number they can join, for example "2个团正在拼，可直接参与".

The group buying detail screen fills packageRecyclerView with the open groups for the buying and sets a count in packageCountView. A group whose deadline has passed is probably still listed and still counted, so a user can tap it and reach a confirm page for a group that can no longer be joined. I plan to drop expired groups before they reach both the list and the count, so the two stay in step. I do not want to simply hide expired rows in the adapter, because the count would then disagree with what is shown. The edge case is a deadline that has just passed. I need to check how the deadline is compared with the current time.

The router test's description should mention that an expired group is left out. I also need to check that the fake data contains an expired group alongside the two live ones. The test already waits for exactly two children in the list. It should now also check that packageCountView reads "2个团正在拼，可直接参与", so the count is confirmed to skip the expired group too.